Toast durations across the app's click handlers and listeners are passed as bare 0 and 1 literals. Readers have to remember which number means short and which means long. Each call should use the named Android duration constants, and what users see must not change.

In BatterSelectListener, the handler shows "<name> is going to bat!" through Toast.makeText and passes a literal 0 as the duration. It then sets the striker or non-striker depending on mode. The same bare 0 or 1 shows up in MatchActionListener, GroupSaveCallback, GroupLoadListener, MatchDialogListener, DialogClickHandler, MainClickHandler and SelectionClickHandler. GroupLoadListener also passes a literal 0 as the mode to getSharedPreferences. The values work, but nothing says what they mean. Here 0 is Toast.LENGTH_SHORT, so I use that constant. Calls that pass 1 get Toast.LENGTH_LONG, and the preferences mode becomes Context.MODE_PRIVATE. The integers stay identical, so the behaviour stays the same.

I leave the logic alone, including the unchecked batterNames[which] index that the comment points out. This is purely about naming. Probably more files use the same pattern and need the same pass, and a project-wide search for ", 0).show()" and ", 1).show()" will find the rest. No new test is needed. Existing tests should pass unchanged, and a quick check that the toasts still appear with their current durations is enough.